The checkers workbench test watches the Eclipse error log by hand. It attaches a log listener, runs the Force Checkers command, waits for the problem marker, then detaches the listener and checks that nothing of error severity was logged. If the wait for the marker times out or throws, the listener is never detached and keeps collecting errors into later tests. The same boilerplate also gets copied into every test that wants to say "no errors were logged". I want a reliable, reusable way to run a block of workbench actions and get back whatever errors were logged during it.

Right now the test builds an `ArrayList<IStatus>`, registers a lambda `ILogListener` with `Platform.addLogListener`, and then calls `execute` for the ForceCheckers command. It waits up to 60 seconds for a PROBLEM marker whose message contains "Attribute \"x\" of type INT has wrong value". After that it calls `settle()`, removes the listener, and asserts that no collected status has severity `IStatus.ERROR`. That works when everything goes well. But `waitFor` can fail, and then `removeLogListener` is skipped because nothing puts the removal in a `finally`. A stale listener stays on the platform log for the rest of the run.

I plan to move this into the shared `Workbench` test utilities as `errorsLogged`. It takes a callable, attaches the listener, runs the callable, and detaches in a `finally`. It returns the logged errors as a `List<String>`. The callable form lets the block return a value, so here it simply returns null. I prefer this to adding a try/finally inline in this test, because the pattern belongs next to `execute`, `waitFor` and the other helpers. Other workbench tests should be able to use it the same way. The properties tests are already moving repeated steps into small helpers, so this fits that direction.

Since the test no longer calls `settle()` itself, the helper has to wait for pending UI and jobs before it detaches. Otherwise errors from checker jobs that finish just after the marker appears would slip past. The helper should also filter to error severity itself, because the caller now only checks `errors.isEmpty()`. Returning messages as strings keeps the assertion message readable when it fails. I also need to decide how exceptions from the callable surface. They should propagate unchanged so a timeout in `waitFor` still reports "the problem marker" clearly.

Once this is in place, the imports of `ArrayList`, `ILogListener`, `IStatus`, `Platform` and the static `settle` go away from this test. The test should still pin down two things. The forced checkers must put the wrong-INT-value marker on the requirement's file. And no error may be logged from the moment the command runs until things settle. It would also be worth checking that a failing block leaves no listener registered, since that leak is the real defect being fixed here.